When a push notification opens a camera's detail screen, the screens reached from it, such as the camera's alerts, should work on that camera. Otherwise a user tapping Alerts after a notification risks seeing the wrong camera's events.

Today, opening from a push, openCameraDetail in SplashActivity only wraps the camera into the "CAMERA" extra, sets the "ISNOTIFICATION" extra, and starts CameraDetailActivity. The screens reached from the detail probably read the application's last selected camera instead of that extra. On the notification path nobody updates it, so they can act on a stale camera. The smallest fix is to call WelsalioApplication.getInstance().setLastCameraSelected(camera) before building the intent. That matches what the normal path probably does, and I keep the extra in place. The alternative is to rewrite each child screen to read from intents, which is broader than this bug needs.

In PushTest, after asserting the detail shows camera 102, the test should click camera_detail_btn_alerts, advance with Phone.next(), and wait until the fake server log holds a request starting with "GET /client/camera/102/events". That checks the alerts screen asks for the notified camera's events. It then goes back to MainActivity as before. The test needs the R import.